The "Me" page's user info header still uses the old account SDK's account model, login helper and account-settings entry. The app is moving to the new user-center account SDK, and this screen has to move with it or it will break. After the move, the header should still show the signed-in user's avatar and name. A signed-out user should still see an empty avatar and the sign-in/sign-up text. Tapping the header should open account settings for a signed-in user. For a signed-out user, it should record the sign-in click and start the login flow.

Right now `observeUserInfo` subscribes to `LocalUser.get().toObservable()`. That stream emits the old `SignInAccount`, and `updateUserInfo` reads the avatar and name through its nested `userInfo` object. `onAccountClick` reads login state through the `isLogin` property, although `updateUserInfo` already calls `isLogin()`. It then uses `startAccountSettings()` or the imported `showSignIn()` helper. `LocalUser` is switching to the new SDK. Its account type becomes `AcAccountInfo`, with `avatarUrl` and `userName` directly on the object, and its observable probably is no longer an RxJava3 type.

I want to keep the existing subscription shape. That means `doOnNext`, the empty consumer, `RxErrorHandler.errorPrint`, and ownership by `lifecycleComposite`. So I bridge the stream with the project's `asRx3()` helper rather than rewriting it against another Rx version. The purchases view model uses the same bridge for its `RxBus` event. The login check in `updateUserInfo` stays as it is. Login state is still read from `LocalUser`, not inferred from the emitted account, so a signed-out emission still resets the header. For the click path, the new entry points are `login(context)` and `openAccountSetting(context)`. Both need a context, which I take from the view model. The old `showSignIn` import and the `SignInAccount` import go away. `trackSignInClick` stays on the signed-out branch only.

I still need to check whether the new account fields can be null. `ObservableField` will hold a null either way, but the binding for the avatar should cope with it. Other callers of the old SDK change as well, such as the log-out button, which now resets login state in one call.

Tests should cover a few cases. A logged-in emission fills `avatar` and `userName` from the flat fields. A logged-out emission gives an empty avatar and the `signInSignUp` text. A click routes to settings or to login as appropriate, and tracking fires only when signed out. Disposing `lifecycleComposite` ends the subscription.